The permission dialog's settings button calls a library helper with an unclear name, a_2.a, which hides what it does. Callers also have no shared way to check whether the app's notifications are enabled, or to send the user to turn them on. Both are wanted, reusing the existing permission dialog.

showPermissionDialog shows a DialogUtil message dialog. When the button with index 1 is pressed, it calls a_2.a(context) inside a try/catch that ignores any exception. That call is meant to open the app's settings page, but the name says nothing about this. I am switching it to PermissionUtils.toAppSetting(context) from the same library, and I still need to check that this entry point exists there with that signature. I am keeping the try/catch, because a device that cannot open settings should fail quietly, just as it does now.

Callers also want to check whether notifications are on and prompt the user when they are off. The check goes through NotificationManagerCompat.areNotificationsEnabled, which handles old API levels. The notification switch is on the app settings page, so a separate dialog is not needed. A small NotificationUtils object can pass its prompt straight to showPermissionDialog. A test should confirm that pressing the positive button opens app settings and that the negative button does not.